In the navigation page, the entries of the main menu and of a document opened from a URL do not get the configured text style; only the menu container is styled. Every entry in both lists should show the intended text look, consistent with the other items on the page.

In the style refresh, `NavigationPage` gives each item its text style through `setItemText` with an entry from `Utils.labels`, which probably holds style attributes. `mainMenu` is the exception: it gets `readAttributes(Utils.labels[170])`, which styles the menu component itself and probably leaves its entries alone. When `Utils.findDocument(url)` returns a document, it is shown with its first entry selected if it has any entries, but its entries are never styled at all.

I will switch `mainMenu` to `setItemText` and call `document.setItemText(Utils.labels[129])` before the selection is set. The `ItemList` overload that loops over the elements and invalidates is going away. That means both calls probably resolve to a `setItemText` declared higher up, and I still need to confirm that it styles every element, skips a null style, and invalidates. A test should check that the main menu entries carry style 170, that a found document's entries carry style 129, and that a URL with no document still ends with opened set to true.